The station status tests repeat the same steps by hand in many places: finding the station list's row view and clicking it, waiting for the station screen to start, and setting the "prevent sleep" preference so the keep-awake question is skipped. Each copy is slightly different, which makes the tests harder to read and easy to drift apart. The class description also mentions only Weather1, although a test exercises Pump2 (a CR10X), and the imports are out of order. I want the tests to share one way of doing these steps, with no change in what they check.

Today the test class has one helper, tapStation(row), that does two jobs. It clicks the row through performItemClick on the ListView, then waits with host.await until host.next(list) returns a ConnectedActivity. It does not set the prevent-sleep preference. openWeather1 writes PREVENT_SLEEP=false into the default shared preferences before calling tapStation, and aClassicStationShowsItsStatusFromTheStatistics writes the same value itself. Three other tests need the row tap but not the automatic answer: the one that answers the keep-awake question with yes, the one that answers no, and the read-only log-on test. Each of them repeats the ListView lookup and the performItemClick call inline. Two of them also repeat the await loop with a one-element array to capture the started activity.

The duplication has a clear source. The tap and the wait are bundled into one helper, so any test that has to act between them, such as answering the question dialog, cannot reuse it. I will split the helper into three. tap(row) only clicks the row. stationScreen() only waits for the ConnectedActivity that the list starts and returns it. tapStation(row) sets the preference, taps and waits. The preference write moves into tapStation because every caller of tapStation wants the question skipped. openWeather1 and the Pump2 test then lose their own copy of that write. The tests that answer the question call tap, click the dialog button and then stationScreen. The read-only test calls only tap, because it takes the activity from host.next at once with no wait.

I could have given tapStation a flag saying whether to preset the preference or whether to wait. That would mix two behaviours in one method, and the read-only and question tests would still need a tap without the wait. Three small helpers read more naturally in the test bodies, and each name says what happens.

In the yes-path test, the dialog button is pressed by calling getButton(...).performClick() directly, and the main looper is then idled by hand before the wait dialog's text is checked. I will use the existing click(dialog, button) helper there, as the no-path test already does. I also want to drop the explicit idle. It still needs a look whether click idles the main looper itself; if it does not, the check on the wait dialog could run too early. I will confirm the assertion on the "Weather1" text still holds. In the reconnect test, the final tap previously ended with a bare await on host.next(list) != null. I will use stationScreen() instead, which also checks that what starts is a ConnectedActivity.

Some smaller fixes go along with this. The android.content imports move after the android.app ones so the block is sorted. The class comment should say that it covers opening a station from the list as well as the Status tab, and that it runs against both Weather1 (a CR1000) and Pump2 (a CR10X). The comment on openWeather1 no longer mentions the prevent-sleep answer, because tapStation now handles it.

No production code changes, so the tests should keep asserting exactly what they did. The yes path should still show the wait dialog naming Weather1 and open a station of type 44. The no path should still reconnect after connectionLost(1) and skip the question on the next tap, with waitDialog as the latest dialog. The read-only log-on should still open the station at once with no wait dialog and canConnect false. The Pump2 status should still show the lithium battery value. Each test should pass in isolation, because the preference is now written inside tapStation.